The generated Java converters for RustBuffer-backed types (Sound, SoundSet, the sidebar types, StoreRecovery, StoreError and others) do not compile. They name a RustBuffer converter interface that does not exist yet, and their RustBuffer lift and lower overrides delegate in a form Java rejects. The bindings must build and round-trip values correctly.

Each converter, such as FfiConverterTypeSound, declares that it implements FfiConverterRustBuffer and calls FfiConverterRustBuffer.super.lift. That interface does not exist yet, so I need to create it: it extends FfiConverter with RustBuffer.ByValue as the FFI type and gives default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Once it exists there is a second error. The liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super, and Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is only inherited through FfiConverterRustBuffer, so those calls must go through FfiConverterRustBuffer.super. The same default methods are still reached, now through a qualifier the compiler accepts.

I could list FfiConverter directly in each implements clause, but that repeats the type arguments in every class. Routing all calls through the one interface is simpler. One thing still needs a look. The lift default now calls liftFromRustBuffer, whose inherited default in FfiConverter probably uses read. If that default calls lift instead, it would recurse without end. The same check applies to lower and lowerIntoRustBuffer. The same edit applies to every generated converter, including ones I have not opened yet. A test should lower a Sound value and lift it back, and do the same for a record such as SidebarRow, to confirm the value survives the round trip and nothing recurses.